The player's logging calls are hard to read and review. Code like the library-loading error report calls PlayerLog through single-letter methods (a, b, c), and other classes use yet other names (d, log, logException). Nobody can tell from a call site whether a message is an error, a warning, informational or a stack trace. I want every PlayerLog call to use a method named after its log level, with the same meaning everywhere. Each message should keep its current text and severity, and program behaviour should not change. Only the naming should become consistent and self-explanatory.

In this class, loadLib catches UnsatisfiedLinkError and hands the throwable to PlayerLog.a. It then builds the "Failed to load library" string, writes it through copyErrorReport and returns false. copyErrorReport logs a failed mkdir and the report filename with PlayerLog.c. It uses PlayerLog.b for a failed createNewFile, for an IOException during the write, and for an IOException when closing the RandomAccessFile. FormatTime also uses b when parsing fails, before it falls back to the raw millisecond string. The letters say nothing about level, so I map each one to a level-named method. The throwable form of a becomes exception, c becomes info and b becomes error.

The mapping has to follow what each letter meant, not its position in the alphabet. In OTTCA the string overload of a is used for the certReqParam dump and becomes debug, while here the Throwable overload of a becomes exception. So a actually served two levels, split by argument type. d becomes warn. SyncMultiPlayer's log and logException become debug and exception. I keep the current severity even where it looks odd, such as the mkdir failure staying at info. Changing levels is a separate decision from making names readable. Message strings stay byte-for-byte the same, including the existing PEPORT_DIR spelling, because people may grep logs for them.

Control flow does not change: loadLib still returns false on failure and the report is still written. Every other PlayerLog caller in the project must move to the new names in the same step. If the old method names are removed, the compiler flags any caller I miss, which is probably better than keeping deprecated aliases around. A test should load a library name that does not exist and check three things: loadLib returns false, the throwable is logged through the exception-level path, and the error-report line is still appended. A further check should confirm that an unparsable time in FormatTime still produces a report line with the raw value, logged at error level.